The Robolectric UI tests for the app refer to their scenarios by bare codes such as J12, J15 or J31, both in their doc comments and in the names of the screenshots they save. The codes mean nothing to anyone reading the tests or looking through the screenshot output, because nothing in the code explains them. Each test's comment should describe in words what it covers, and each screenshot should be named after what it shows, without the code prefix, so that tests and images make sense on their own.

Today the home-screen tiles test, HomeScreenTilesTest, starts with a class comment that lists its tiles by code: J12 tweets, J13 a leader tile, J14 the pencil ad, and J15, J16 and J17 for the playoffs countdown, draft and summer-league tiles. Those last three are only shown inside a window of the master config. The nested applications CountdownApp, DraftApp and SummerLeagueApp each have a comment that starts with "J15's window", "J16's window" and "J17's window". The tests also pass names like "j12-home-tweets", "j13-home-leader-top10", "j15-home-countdown", "j16-home-draft" and "j17-home-summer-league" to AppHost.screenshot.

The J-numbers are labels from some outside scenario list that the code never defines, so a reader has to already know that list. The useful information is already in the words next to each code: "tweets", "leader tile", "countdown window". I will remove the code and keep the description, rewording where a sentence began with the code. "J15's window: the countdown runs…" becomes "The countdown's window: it runs…". The draft and summer-league comments get the same treatment. The dates and times in those comments stay exactly as written, since they describe the config each app saves.

For screenshot names, I will drop the "jNN-" prefix and keep the rest: "home-tweets", "home-leader-top10", "home-countdown", "home-draft", "home-summer-league". Another option is to keep the number in a clearer form or to rebuild names from the test method names. I am rejecting both. Keeping the number keeps the meaningless label. Renaming more broadly would change more than this cleanup needs, and the suffixes already read well. The risk with dropping the prefix is name collisions. The prefix made names unique across the whole suite. Without it, two tests that save a screenshot with the same suffix would overwrite each other's file. That assumes AppHost.screenshot writes to one flat folder, which I still need to check. Within this file the five names differ. I also have to compare them with the other suites.

This cleanup covers the whole suite, not just this file. GameTilesControlTest (J7, "home-strip"), LatestNewsControlTest (J10, "news-article"), HomeHeroTest (J8 and J9, "home-heroes" and "league-pass-hero"), PredictiveGamingControlTest (J20), TWCDeepLinkDialogTest (J23), StandingsActivityTest (J31), PlayerDetailsScreenTest (J34) and SeriesSubscriptionActivityTest (J37) get the same treatment in their comments and screenshot names. Looking over the new names, "home-strip", "home-heroes", "home-tweets", "home-countdown" and the others are all distinct, so no collision appears. Several other files need the same change as well, and I will check their names against this set. I should also search for anything that reads screenshots by their old names, such as a report, a comparison step or documentation. A search for "j" followed by digits and a dash would catch leftovers. J14, the pencil ad, is named in the class comment, but this file has no screenshot for it, so only the comment changes there.

Nothing about behaviour changes. The assertions, waits, timeouts, application classes and test method names stay as they are. The countdown test still expects the countdown container VISIBLE and the games strip GONE. The draft and summer-league tests still tap their tile images. That makes the edit low risk, and the main check is that the suite still compiles and runs the same way.

No new test is needed, since this changes names and comments and not behaviour. What I need to confirm is that after the suite runs, the screenshot output holds files under the new names, with none overwriting another and no old j-prefixed files coming from these tests. A stale folder from earlier runs could still hold the old files. Those should be cleared, or they will sit next to the new ones and confuse anyone comparing images.